The blur view leaks RenderScript resources every time it blurs. It can also corrupt or crash its offscreen layer when the background task and the synchronous full-view blur draw into it at the same time. After an export, the view stays in export mode, and faded partial blurs can leave a reduced paint alpha behind. Repeated blurring should stay stable, correctly rendered and free of leaks.

Right now `blurBitmap` creates a RenderScript context, the input and output allocations and, in the blurring branch, a blur intrinsic. None of these are destroyed once `copyTo(outBitmap)` has run. Each blur therefore leaves native objects behind. I'll destroy the intrinsic inside the branch that creates it, and destroy `tmpIn`, `tmpOut` and `rs` just before returning, so the cleanup also runs when that branch is skipped.

The bigger problem is shared state. `doInBackground` clears `layerCanvas` and redraws into it off the UI thread. The `ALL_MODE` path does the same clear, matrix reset and draw synchronously. Nothing orders the two, so they can interleave on one canvas. I'll wrap both bodies in `synchronized (layerCanvas)`, using the canvas itself as the lock because it is the resource being contended. `invalidate()` stays outside the lock so the UI thread isn't held longer than needed. `bitmapPaint` is probably faded by some branch of the task, so I'll reset its alpha to 255 at the start to keep one pass from darkening the next. Whatever else touches `layerCanvas` or `bitmapPaint` still needs a look to confirm it's covered.

The export method puts back `drawMatrix` but never clears `exporting`, so I'll reset that flag after drawing. Tests should check that `exporting` is false after an export, that the full-view blur can run during a pending task without errors, and that full-opacity output stays correct after a faded pass.